In the flat files produced from SEPA 19.x4 R-transaction XML (retrocesiones, rechazos, devoluciones), the creditor identifier in each "Total de Acreedor por Fecha de Cobro" record can differ from the one in the matching creditor-by-date header. It is derived again from a single transaction, or left blank with a warning. The total should always carry the same creditor identifier as the header it closes, so the file stays consistent.

Right now the Acreedor getTotAcrFech methods work out the creditor identifier themselves. They take the CdtrSchmeId of the transaction passed in, which is pmtTxInf or oldPmtTxInf. They concatenate every PrvtId Othr Id, then fall back to the OrgId Othr, AnyBIC or LEI. On an exception outside the PrvtId loop they write " " and set the warning flag. The header record was built earlier, maybe from a different transaction in the block and maybe by other logic. So the total can end up with a different id than its header, or with a blank one.

The header object is already at hand when the block is closed. I'll add a parameter to getTotAcrFech and pass cabAcrFechTy.getIdAcr() from the retrocesiones and rechazos parsers, and cabAcrFechTy.getIdOrdAcr() from devoluciones. Inside, the method just copies that value. This replaces deriving the id again in a way that might match the header, and it removes the duplicated logic. Both call sites in each parser need the new argument: the close on a change of block and the close of the final block. If the header id is null, the total probably becomes null too, so that needs a look. A test should check that each total record's creditor id equals its header's id, including when the block has several transactions.